When the handover screen (工序交接单) is recreated after process death or a configuration change, its two scan tabs stop behaving correctly. The pager shows stale restored pages while the activity holds different, unattached fragment objects. Both tabs should keep working after restoration, just as on a fresh launch.

Right now initData always builds fresh fragments with ScanFragment.getInstance(0) and getInstance(1) and hands them to MyFragmentPagerAdapter. After the activity is recreated, the FragmentManager has already restored the old ScanFragment instances. A FragmentPagerAdapter-style adapter probably finds them by tag and shows them, so the new objects in mFragments are never attached. Any code that reaches a page through mFragments then talks to a detached fragment.

My fix is to look up the restored ScanFragment instances in supportFragmentManager.fragments and reuse them. I match each one by its "type" argument, 0 for creating a handover and 1 for scanning an existing one, rather than by the order in the list. The FragmentManager's ordering is not something I want to rely on. Both pages share a class, so the class-only firstOrNull approach that fits the single-class-per-tab activities would pick the wrong one here. If no match is found, for example on a first launch, I fall back to getInstance. The same treatment applies to ScanSourceActivity and ProcessScanActivity, while the other pager activities reuse restored fragments by class with firstOrNull. A test should recreate the activity and check that mFragments[i] is the attached fragment with the matching type.